The "next lecture" countdown in the Nexton tab sometimes shows the wrong entry. When a lecture name appears on more than one day, it can pick that name's row from another day instead of today's. The countdown should always reflect today's lecture.

Right now the fragment takes the name at CalculatForNotificate.mohadraindex from mohadratorderdnames and queries Mohadraty by mohadra_name alone. The code only reads the first matching row. When the same lecture name exists on several days, that first row can belong to a different day, so the start time and countdown come out wrong. The name isn't a unique key. The service already knows the day through CalculatForNotificate.today, so I'll add day to the WHERE clause as a bound parameter. That is simpler and more reliable than scanning every row for a day match in Java. I'll also update the comment so it stops claiming the first row wins.

With the narrower query, the result can now be empty. The UI-thread branch that handles a found row is the only place the cursor gets closed, so I'll add an else that closes it and avoids a leak. The test should put a same-named row on a different day ahead of today's rows. Then it should check that the countdown still shows today's "soon" lecture.